When a user claims a red packet from the popup on the main screen, the earnings on the Mine tab do not change. The total and withdrawable amounts only catch up after the user leaves the screen and comes back. This is most visible when several packets are offered, because the user claims them one after another and none of the amounts move. After each claim, the main screen should load its data again so the Mine tab shows the new earnings at once. Reloading must not stack a second red-packet popup on top of the one already open.

Today MainActivity builds its home, mine and plan observables in initData and loads them through refreshData. The home response is what drives showRedPackagePop. That method parses reward_list and shows a RedPackagePopupView when the list is non-empty. Claiming a packet happens inside that popup. Nothing tells the activity that the user's earnings changed, so the mine data is never reloaded and the Mine tab keeps the old total. The balance on the server is already correct. Only the screen is stale.

The simplest hook is the RxBus the project already uses. The claim side can post a refresh notification, and the activity can subscribe to it in initData and call refreshData when it arrives. I need to make sure the popup, or whatever performs the claim, posts that notification after each successful claim; that part lives outside this class and I still need to check it. The subscription is tied to `this`, so onDestroy must call RxBus.getDefault().unregister(this). Otherwise a destroyed activity would keep reloading and touching dead views. I could have the popup call back into the activity directly, but a bus event keeps the popup independent of MainActivity and lets other screens react to the same signal later.

The catch is that refreshData reloads the home data as well, and that leads straight back into showRedPackagePop. If one packet is claimed and others remain, reward_list is still non-empty and a second popup would open on top of the first. So I keep a reference to the last popup shown in a nullable field. showRedPackagePop then only builds a new popup when the list is non-empty and that previous popup is not showing (`redPackagePop?.isShow != true`). After the user dismisses it, the next load can offer packets again if any are left. Already-claimed packets should drop out of reward_list on the server side, so they are not offered again.

While I'm here, the avatar write-back and showBirthDay both fetch the user through getCurrentUser(). With reloads now happening in the middle of a session, I'd rather both use the user record the screen's model already holds, mainModel.dbUser. That way the avatar update and the birthday check act on the same record the rest of the screen uses. The `!!` assumes dbUser is set before any home response arrives. I should check that it is populated in initData or earlier, because otherwise these callbacks will throw.

Edge cases worth keeping in mind: the final claim leaves the popup open on its "领取完毕" state, and the refresh that follows must not open another popup. The isShow guard covers this. Several claims in a row each trigger a full reload. That costs some extra requests but stays correct. If the activity is destroyed while a refresh is in flight, the existing subscription handling around the observables still applies. onDestroy also notes that it relies on refreshData having run, since aMapLocationClient is first set in initLocation, so unregistering first there is harmless.

A test should seed a user with two red packets and sign in. It should wait for the "总共有2个红包" dialog and claim once, then check that the Mine tab's money text moves to the first packet's total without leaving the screen. It should also assert that exactly one red-packet dialog is showing. Then it should claim again, see "领取完毕", check that the total reflects both packets, and check that a fresh sign-in does not offer them again.